The rule-loading task still refers to a database class and a query type from packages that the rest of the data layer no longer uses. Its calls also use the old query type's method names. The module should build against the query type the other DAO tasks now share, and its database handle should match the one the repository actually exposes. That keeps favourites and rule containers loading.

Right now RuleLoadTask imports RoomDatabase and RoomSQLiteQuery from p4. It reads repository.database into a RoomDatabase local. In both switch branches it opens a transaction with c(), runs x0_2.h1, and in the inner finally it closes the cursor and calls query.f() before k() ends the transaction. The other tasks are moving their statement type to androidx.room.RoomSQLiteQuery, and AppDatabaseImpl now extends p4.b0_2. So the repository's database field is probably a b0_2, and a p4.RoomDatabase local would no longer type-check. The meaning of b0_2 as a name is unclear, but it is the type the database now has.

My fix: import androidx.room.RoomSQLiteQuery and p4.b0_2. I'll type both locals as b0_2, and swap query.f() for query.release() in both finally blocks so the query still goes back to the pool. The transaction calls c() and k() and the x0_2.h1 calls stay as they are. I still need to check that whatever constructs RuleLoadTask passes an androidx query, and that x0_2.h1 accepts one. A test should check that each mode releases the query and ends the transaction even when mapping throws.